In the local opponent setup fragment, the labeled radio group that chooses between an AI and a human opponent is held in a local variable called `rg`. The name is cryptic and makes the setup code harder to read. It should get a descriptive name. Behaviour must not change.

Inside `FragmentLocalOpponentSetup`, the view setup builds a `ComponentLabeledRadioGroup` from `opponentKindSelector` and the `kindSelectedText` view. It stores the group in a local named `rg` and calls `addLabel` on it twice. One call is for the AI option, whose callback shows the difficulty selector and sets the opponent kind to "PLAYER_AI". The other is for the human option, whose callback hides the difficulty selector. The two-letter name says nothing about what the object is. That stands out next to descriptive names like `kindSelectedText`, and it is probably the kind of short identifier a style check flags.

I'm renaming the local to `labeledGroup`. That matches its type and avoids clashing with the `opponentKindSelector` field it wraps. The variable is confined to this block, so only its declaration and the two `addLabel` calls change. Nothing outside the method refers to it. The constructor arguments, label ids, strings and callbacks stay the same, so there is no new behaviour to pin down. Compiling and the existing UI checks are enough.